Tearing down the banner ad view leaves things behind. Banners stay on screen and are never destroyed. A late banner callback after release, or one for a banner already released, crashes instead of being ignored. Released banners should disappear from the layout, and stray callbacks should stay silent toward the engine.

Right now release() just clears imAdViewMap and nulls it, so any banner still alive is never destroyed and its view stays attached. keyForValue iterates the map directly, so a listener callback after release throws on the null map. For a banner removed by banner_release, the key comes back null and unboxing it for the native int parameter throws. banner_release also calls destroy and drops the map entry but leaves the wrapping FrameLayout in its parent. I'll have release() run banner_release over a snapshot of the keys (copied, since banner_release mutates the map). I'll make banner_release detach the layout from its parent. keyForValue will return null on a null map, and every listener callback will skip the native call when the key is null. Guarding at the callback is simpler than unregistering listeners, which might not be possible.

The interstitial side has a similar leak: interstitial_init drops the old object without destroying it, and interstitial_release leaves a stale reference. I'll destroy the old one and null the field. The banner test should pin several things down. The released banner is destroyed. A second release, a load or a show on its id returns 1. Its late success callback produces no engine calls. After view.release() the kept banner is destroyed, content has no children, and its callback also produces nothing. banner_show still throws NullPointerException. Tests should capture banner references before release rather than re-fetching them afterwards.